Validators and use cases hand back message keys such as "platform_fe_formErrors_expiryDateRequired" wrapped in a type called EventName. These are translation keys for user-facing text, not analytics event names. That name misleads anyone reading validation or dialog code. Message keys should be typed under a name that says what they are.

Today ExpiryDateValidator.validateExpiryDate returns null for a valid value. A blank string gets EventName("platform_fe_formErrors_expiryDateRequired") before any parsing. A value the parser cannot read, or one that lies in the past, gets EventName("platform_fe_formErrors_invalidExpiryDate"). The phone, registration, compliance banner and play-eligibility code return the same kind of wrapper for dialog titles, labels and form errors. The wrapper itself is fine; only the name is wrong. I'll rename the type to TranslationKey everywhere rather than add a second type beside EventName. Two types for the same thing would let callers mix them up.

The behaviour and the key strings stay exactly the same. Only types change: the validator's return type, the class doc comment, the nested Text and BannerMessage values, and the helper in PlayEligibilityCheckerTest that now returns TranslationKey?. I still need to check any other places that build or compare these keys. The expiry test should keep pinning down three things. Blank input gets the required key. "01/2020" and "13-2099" get the invalid key. "12/2099" and the current UTC month both pass.